Connect SDK TVs such as AirPlay or Apple TV devices only appear in the cast route picker when something hands them to the route provider by hand. Nothing on the network side feeds it today. In practice a TV that is on the network is never offered as a route. A TV that leaves the network also keeps its route. The app should discover these TVs on its own, offer each one as soon as it is found, and withdraw its route when the TV disappears. Users should then see only TVs they can actually reach.

Right now CastManager builds the ConnectRouteProvider, registers the media router callback with a selector that includes the connect-route category, and owns the routes. Devices only reach the provider through direct addDevice calls, and the test itself does this by calling castManager.getConnectRouteProvider().addDevice(device). Nothing starts Connect SDK discovery, so on a real network no TV is ever found. There is also no path that calls removeDevice when a device goes away. That is the whole gap: the provider is never wired to a discovery source.

The fix I want is for CastManager to listen to the Connect SDK's DiscoveryManager. In the constructor it will init the manager with the context, add a DiscoveryManagerListener, and start it. onDeviceAdded forwards to getConnectRouteProvider().addDevice, and onDeviceRemoved forwards to removeDevice. I prefer this to having the provider poll, or to putting discovery somewhere else. CastManager already owns both provider lifecycles and the router callback, so it is the natural place for the bridge. The provider then stays a passive list of routes. I also need to update the class comment to say the provider is fed by DiscoveryManager. DiscoveryManager's listener interface probably has other callbacks, such as device updated or discovery failed. Those need a look, since they must be implemented or have default behaviour.

The test should go through DiscoveryManager.getInstance().addDevice rather than the provider, so it proves the wiring end to end. It should select the living room TV and then the bedroom TV, and check that playback moves and the old device disconnects. After that, returning to the default route should disconnect the bedroom TV and fall back to local playback. I'll assert on bedroom directly instead of reassigning device. Finally, removing the bedroom TV through DiscoveryManager and idling should leave no route named "Bedroom TV" in the router's routes.